The sports tab only lists channels whose guide has a sports programme on now or later. Event channels whose names carry the match, such as "NBA 03: Heat vs Knicks", and plain sports channels without guide data never appear, even though the sports index already knows about them. The tab also orders rows its own way, drops the backup channels, and ignores the note attached to a match. The tab should show every entry of the sports index, under its sport and in the index's order. Rows without a programme should still read clearly and still link to feed games.

Right now buildSportsRows treats each section of the SportsIndex as a String label plus a list of Channels. For each channel it pulls the programmes through AppState.programmesFor. Under the epgCache lock it looks for the first programme whose stop is after now and that isSportsProgram accepts, and it skips the channel if none qualifies. It then builds a fresh SportsEntry. The kind is LIVE or UPCOMING from isLive. The sport comes from matching the label string against the Candidate values. Backups are an empty list, and the note is the playlist name or null. Finally it sorts each group with live rows first, then by start. In effect it redoes, more narrowly, the classification SportsNamesStore.buildGuide already performs.

That is the cause of the gap. buildGuide already yields EVENT, EMPTY_SLOT and CHANNEL entries for rows without a sports programme, using the event title read off the channel name. It also works out the next programme, what is airing, the backups and a match note. Rebuilding rows from raw channels throws all of that away, so event channels vanish and backups never reach the row. The same-named list, the store's test shows, holds SportsEntry objects under a Candidate rather than channels under a string. I could keep the EPG scan and merge in the missing kinds, but then two places would decide what counts as live or upcoming. Taking the store's entries as they are is simpler and keeps a single source of truth.

So for each entry I take its channel, state, program, next, onNow, sport, league and backups straight from the store. The per-row work is presentation only. When the state is LIVE or UPCOMING, the row shows the programme's start time and title. Otherwise the start column shows "EVENT" for an EVENT entry, or the sport's label uppercased for the rest. The title falls back to the event text, then to the channel name. The group label comes from the section's Candidate. The note still prefers the playlist name when there is more than one playlist, and falls back to entry.matchNote otherwise.

Game matching needs a small change. When there is a programme, I keep using its title plus description. Without one, I use the shown title, so an event channel named after "Heat vs Knicks" can still find the feed game and be marked as a favourite. Reading program.title only when the state is LIVE or UPCOMING relies on the store setting those states only when a sports programme was found, which its kind logic does. Entries of other kinds may carry a null program, so nothing here should dereference it unguarded. The old sort would have failed on those rows for exactly that reason, which is one more reason to drop it.

The local sort goes away entirely. The store orders each sport's bucket through its comparator: ties broken by programme start with programme-less entries last, and then by row index. Re-sorting here would fight that order. The now timestamp and the epgCache lock are no longer needed in this method. Callers that build the index for this tab probably need a look, to be sure they pass an index built with sections included. The changed buildGuide signature, which now takes Function1 arguments, may affect how they call it.

A test should build an index from channels with no guide at all. It should check that event rows come through with "EVENT" as start and the event name as title, and that a bare sports channel shows its sport label and channel name. Groups should keep the store's order and use the Candidate's label. An event row should match a feed game by team names. The note should be the match note with one playlist and the playlist name with several.